The LG webOS remote does not fit with the Java networking and request-building code it now sits beside. Text deletion and text insertion go through the command factory, not the shared payload request helper. Java callers such as the main socket listener cannot read the remote's log tag as a plain static field, and they have no easy way to ask whether the TV is in the middle of PIN pairing. The remote should compile cleanly against that code and expose pairing state.

Today the remote builds its delete-text and insert-text requests with commandFactory.buildRequest. The shared RequestBuilder now offers a static buildPayloadRequest(uri, payload) that writes type, uri and payload into a JSONObject. Its own documentation says it writes no id, so replies to these two requests cannot be matched by id. That should be fine as long as nothing waits on a reply to an ime request, but I still need to check that. The main socket listener reads LgTvRemote.TAG from Java. Without @JvmField, the companion val is reached only through Companion.getTAG(), so I annotate TAG to make it a real static field. The listener now calls client.retryOnNextPort() as an instance method, so I need to confirm that method is public and non-static here.

Java callers also want to know when pairing is in progress. I add isPairing(), which returns true while status.value is REQUESTING_PIN or VALIDATE_PIN. I keep the check in one place so callers don't repeat it against the enum. The key lookup in the final send path casts LgKeyMap.keyMap to Map<String, LgButton> before indexing, so the lookup is typed correctly for the Kotlin compiler. The LAUNCH_APP fallback for unknown keys stays the same.

Tests should check three things. First, the delete and insert commands produce JSON with type "request", the expected ime uri, and lgButton.value as the payload. Second, isPairing is true only in the two PIN states. Third, an unknown key still falls through to launching an app.